Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, which waste resources and are never stopped. All screens, including the notification list, should share one application-wide request queue so requests stop piling up new queues.

In NotificationListingActivity, the notification fetch builds a StringRequest with a default-based retry policy, then calls Volley.newRequestQueue(NotificationListingActivity.this).add(...). That creates a whole new RequestQueue, with its own cache and network dispatcher threads, every time the list loads. Nothing stops those queues afterward. Passing the Activity as the context also risks tying a long-lived queue to a screen that may be finishing. The same pattern repeats in the login, profile, subscription, payment and video screens, so I'm fixing it everywhere at once.

The fix routes each call through MyApplication.getRequestQueue(), which should lazily build one queue from the application context. I'll drop the Volley import here and import MyApplication. Each request keeps its own retry policy. For tests, I'd check that repeated calls to getRequestQueue return the same instance, and that the notification response still reaches the adapter.